Two Robolectric tests, CallsTest and ConnectPermissionTest, each carry their own copy of a loop that finds an app handler thread by name and runs whatever is due on its paused looper. The test harness should offer this once, so tests stop duplicating Looper plumbing.

Today CallsTest walks ShadowLooper.getAllLoopers(), matches the looper's thread name against "SX11ClusterMsgSender" and calls shadowOf(looper).idle(). ConnectPermissionTest does exactly the same for "AAutoHandler". Robolectric pauses these background handler threads as well as the main one, so each test needs this step before its posted work becomes visible. The copies differ only in the name, and every new test that touches a worker thread would copy the loop again, along with its imports of Looper, ShadowLooper and shadowOf.

HeadUnit already wraps the app for tests, with run(Duration) and the activity and service controllers, so it is the natural home for a public method that takes a thread name. I keep the loop as it is: it idles every looper whose thread has that name, and a name that matches nothing is simply a no-op. Both tests then call the new helper and drop the imports they no longer use. HeadUnit gains the ShadowLooper import. It probably already has Looper and shadowOf, but I need to check. The existing assertions in both tests cover the behaviour, since they still have to pass.